The test for the mail agent's certificate tools runs CreateCaCert and CreateUserCert against a mailagent.properties it writes itself, with made-up folders (/ca/, /users/) and a CA file name of its own. So it never checks the settings the install actually ships. If the shipped file names folders or a CA keystore that the tools can't use, an administrator following the install hits the failure while the test stays green. The test should run the tools from the install's own config folder, against the shipped settings, and find the user's certificate where those settings put it.

Today the test makes a temp home with "ca" and "users" folders. It writes a three-line mailagent.properties there (exportedAuthorityIdDir=/ca/, exportedIdDir=/users/, caAuthorityP12=ca.p12), then runs both tools with the home as working directory and the install property pointing at it. The user keystore is read back from users/joe.p12. That proves the tools work with settings the test invents, not with the ones in src/main/home/config/mailagent.properties. The doc comment says the tools use "the folders that mailagent.properties names", but the file in question is the test's own.

I'll copy the shipped src/main/home/config/mailagent.properties into a config folder under the temp home. Then I'll run both tools with config as the working directory, which is where an administrator runs them from. I could instead read the shipped file and rewrite its values into a fresh one, but that would repeat the problem of the test deciding the layout. The shipped settings probably name securemail/CA and securemail/Id under the install and a CA keystore called SampleCA.p12. So the test creates those two folders, passes SampleCA.p12 to CreateCaCert, and opens securemail/Id/joe.p12 afterwards. I need to check those values against the shipped file before relying on them. If the file names other folders, the test fails on the missing keystore rather than passing quietly, which is what I want.

The StandardCharsets import is no longer needed once the test stops writing properties. The class comment should say the settings are the install's. The test still loads joe.p12 with "joepass" and checks the chain under alias "joe". That pins down that the shipped configuration sends both the CA's output and the user's certificate to the right folders, with the chain signed by the CA.